The log-in screen offers only email log-in and sign-up. Viewers who registered with a Facebook, Twitter or Google account cannot sign in from the player, item page or settings. They have to create a separate email account, and they lose their access. The screen should offer those three providers next to the email form. A successful provider sign-in should register with the app and return to the caller the same way an email login does. Facebook should appear only where the app has set it up. If Twitter sign-in fails, the viewer should see an alert explaining why.

Today LoginActivity wires up only the email form. It handles the mode toggle between log-in and sign-up, and LoginPresenter makes the calls. The ORIGIN_KEY extra tells the activity whether it was opened from the player or item page (13) or from settings (14). A successful login returns LOGIN_ACTIVITY_RESULT_ACTION, and for settings SETTINGS_ACTIVITY_RESULT_ACTION so the parental code setup can continue. Nothing on this screen lets a Facebook, Twitter or Google account sign in. The presenter appears to already know how to register those accounts: performClickOnFacebookButton, handleFaceBookApiCall, handleTwitterApiCall and handleGoogleSignInApiCall. I still need to confirm their signatures. The layout also needs facebookButton, twitterButton and googleButton ids. What is missing is the activity side that starts each provider and passes its answer to the presenter.

In onCreate, after setMode, I'll hook up the three buttons. Facebook gets a guard. MyApplication only starts the Facebook SDK in some builds, so the button is shown only when FacebookSdk.isInitialized() is true and is GONE otherwise. Its click goes to presenter.performClickOnFacebookButton(). Twitter uses TwitterAuthClient().authorize with a callback. On success it passes the session's userId as a string, the auth token and login type 4 to handleTwitterApiCall. On failure it shows the exception message through the existing showAlertDialog, so the viewer isn't left with nothing. Google builds GoogleSignInOptions with DEFAULT_SIGN_IN, requesting an id token for kGoogleServerClientId plus the email. It then launches the client's sign-in intent under a private request code, REQUEST_GOOGLE = 9001, kept in the companion.

I'll use startActivityForResult and override onActivityResult instead of the newer Activity Result API, even though both are deprecated and need a suppression. Facebook's CallbackManager is driven through onActivityResult with its own request codes. One override that handles both providers is simpler than splitting them across two mechanisms. For that, FacebookManager needs a static onActivityResult. It returns true only when a callbackManager exists and the SDK consumed the result, which also covers builds where the callback manager was never created.

The override has a few edge cases. A Google result that isn't successful, such as a cancel or an error, is ignored and the viewer stays on the screen. A successful one passes idToken, displayName and login type 6 to handleGoogleSignInApiCall. For anything else, I call the backend only when Facebook claimed the result and PersistentManager.getFBToken() is non-empty afterwards. A cancelled Facebook login then never reaches handleFaceBookApiCall.

One more fix is needed outside this screen. Logout in TvodApiManager clears the auth token but probably leaves the user-authentication-done flag set. A second sign-in in the same run could then be treated as already done. Resetting that flag with the token keeps a sign-out followed by a different provider working.

The test should drive the real flow from settings. It opens settings, taps the log-in entry, clicks twitterButton against a fixed Twitter test session, and waits until settings is back on top. Then it does the same for Google with a test account carrying an id token, name and email. This pins both request paths, the type codes reaching the presenter and the return to the caller. Running both providers in one session also catches the stale flag. That test class also gets small tidy-ups: it launches through host.launch() directly, and teardown goes through a shared stop helper.